Saving a diagram as PDF gives the wrong page. The page comes out smaller than the size asked for in the save dialog, and part of the diagram can be cut off. The page should be the requested size turned into points at screen resolution, with every block visible, the same way the SVG and JPEG exports show the whole diagram.

In the PDF branch of ExporterUtil, `bounds` arrives in the SVG's pixel units. The code divides width and height by `getScreenResolution()` and multiplies by 72 to make a point-sized `pdfBounds`. It then still sets KEY_PIXEL_UNIT_TO_MILLIMETER to 25.4/scaleFactor, so the transcoder converts pixels to points a second time. The same shrunken rectangle is used for KEY_WIDTH, KEY_HEIGHT and KEY_AOI. The page is scaled down twice, and the area of interest is measured in the wrong units against the SVG's pixel coordinates, which probably crops blocks. I would rather remove my own conversion and let the transcoder do it through the pixel-to-millimetre hint than drop the hint. With the hint kept, the page size follows the real screen DPI, and width, height and AOI all stay in one unit.

SaveDiagramAsPanel also needs to pass the clip bounds in output units, meaning the elements bounds scaled by the export scale. Otherwise the AOI still won't line up with the scaled drawing. A test should export SVG, JPEG and PDF at double size. It should check that the PDF media box is about w*72/dpi by h*72/dpi, and that every block shows in the rendered page.